Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way to advance the main looper, and each clears the active network inline through ConnectivityManager's shadow. HomeTest, AdsTest and DownloadJobsTest all repeat these. I want one shared place for the common test plumbing, so each test reads as intent, fixes land once, and new tests don't copy the boilerplate again.

Right now HomeTest has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. AdsTest inlines the same call and has its own tap and layout code. DownloadJobsTest idles with Duration.ofSeconds(3). All three go offline by fetching ConnectivityManager from the app and calling setActiveNetworkInfo(null). AppTestSupport already holds the shared setup and waitFor, which itself idles the looper by hand. So I'll move idle, setOnline, layout, tap and shown into AppTestSupport as public statics. waitFor will use idle too. Each test will import them statically and drop the Looper, Duration and ConnectivityManager imports it no longer needs.

setOnline(false) is the interesting one. To later pass true, it has to restore a real NetworkInfo and not just null. So before overwriting, it keeps the current non-null active network in a static field, and true puts that value back. One edge case: if the first call ever made is setOnline(true), the helper first stores the current active network, so it stays online. The tests only switch to false today, so that's acceptable, but it is probably worth a look. A new test could pin it down: going offline and then back online should restore a non-null active network. HomeTest's back-press exit while offline should still finish the activity.